The touch-control test for holding and dragging an item makes the finger wait 400 ms by letting real time pass between the press and the drag. This makes the test slow and opens it to timing problems while the device runs other work in that gap. The drag should count as arriving 400 ms after the press, with no real waiting, so the result is the same on every run.

Right now each hold sequence in MandoTactilTest sends ACTION_DOWN at 400,300, calls Dispositivo.pasa(400), then sends ACTION_MOVE at 450,320 and expects IZQ to be held. The control probably decides "held" from the gap between the move and the press. But pasa lets the clock and probably the looper run, so any delayed callbacks or other work can fire in that window, and the timestamps come from whenever the events happen to be built. I think that is why this test is slow and uncertain. It does not need real time, only an event whose eventTime is 400 ms after the down time.

So I'll add a helper to EnElJuego next to toca and tocaDos. It builds the MotionEvent with downTime set to bajo, which is probably the down time toca keeps from the last ACTION_DOWN, and eventTime set to bajo + ms. It then dispatches the event and recycles it, and the looper never runs. The same swap is needed in all three places: the plain drag, the one before ACTION_CANCEL, and the one before the second finger's POINTER_DOWN. The later asserts stay the same: apretado(IZQ) true after the delayed move, the enElPunto check, release on cancel, and release when a second finger goes down. If bajo is not updated by each new ACTION_DOWN, the gaps would be wrong, so I need to check that.